Requests for WeChat applet page QR codes break when the page path has characters like "?", "&", "=" or non-ASCII text. The tool service gets a truncated or mangled path, so the code points to the wrong page. The full path has to arrive intact.

The QR code method in WechatUtil builds its request URL with StrUtil.format, dropping tool_api_url, the fixed app value "USER", the path and the width into a query string. It then calls HttpRequest.get with a 30000 ms timeout. The path goes in raw. Page paths often carry their own query, such as a page with "?id=1&from=x". That inner "&" splits the outer query, so the tool service reads a cut-off path and sees extra parameters. Spaces and non-ASCII characters may also be mangled.

I'll percent-encode only the path value, using Hutool's URLUtil.encodeAll, which also encodes reserved characters like "/", "?", "&" and "=". Plain URLUtil.encode would likely leave some of those alone, and "&" and "=" are exactly the characters at fault. I won't encode the whole formatted URL, because that would also encode the separators between parameters. Width is numeric and "USER" is fixed, so neither needs encoding. Two things still need a look: whether the tool service decodes the parameter once, and whether any caller already encodes path, since that would double-encode. A test should pass a path with "?", "&", "=" and non-ASCII text and check that the outgoing query carries it as a single encoded path value.